The generated binding classes for the post editor link input dialog have confusing names. The abstract base is called PostEditorLinkInputDialogBinding2, and the concrete class takes the plain name. The dialog fragment should use the conventional PostEditorLinkInputDialogBinding type with a matching concrete implementation, so the layout binds like every other dialog.

Today the concrete class that wires the LiveData, dirty flags and view tags is PostEditorLinkInputDialogBinding, and it extends an abstract PostEditorLinkInputDialogBinding2. The fragment inflates through PostEditorLinkInputDialogBinding2, and DataBinderMapperImpl constructs PostEditorLinkInputDialogBinding for the "layout/dialog_fragment_post_editor_link_input_0" tag. That naming runs against the pattern used elsewhere in the mapper, such as PurchaseMethodSelectDialogBindingImpl, where the Impl suffix marks the concrete class.

I rename the concrete class to PostEditorLinkInputDialogBindingImpl, keeping its body the same: seven binding slots, the sIncludes entries and the same superclass cast order. The abstract class becomes PostEditorLinkInputDialogBinding. In the mapper I fix the import and the constructor call under LAYOUT_DIALOGFRAGMENTPOSTEDITORLINKINPUT, and in the fragment I fix the import and the inflate call. The tag check and the error message stay as they are. A test should inflate the dialog layout and assert that the binding is a PostEditorLinkInputDialogBindingImpl and that its views are non-null. Other references to the old Binding2 name probably still need a search.